The listen-key callback in ListenKeyManager, like its sibling Binance and futures callbacks, is typed against the unclear helper names fu.l_2, eu.l_2 and st.n_2. Nobody reading it can tell what it is. It should read plainly as a one-argument Kotlin lambda that returns Unit.

ListenKeyReceivedHandler holds its ListenKeyManager owner. When invoked, it publishes the received listen key on listenKeyChannel, then returns st.n_2.a. The class extends fu.l_2 and implements eu.l_2. It only makes sense if one already knows that these are the lambda base class, the one-argument function interface and the Unit singleton. I want to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Renaming the short names across the codebase instead would be a bigger and riskier step. Using the real Kotlin types keeps the behaviour identical and makes the intent obvious.

The body, the constructor and the channel publish stay as they are. Only the supertypes and the return value change. The other handlers get the same treatment for consistency: the server-time, exchange-info and leverage-bracket handlers and their error handlers, the failure handler, the extended and extend-error handlers, and the futures-side classes. Where fu.k_2.g appears, it becomes Intrinsics.checkNotNullParameter. Call sites that pass these handlers probably accept a Function1 already, but that still needs a check. A test should confirm that invoking the handler returns Unit.INSTANCE and pushes the key onto listenKeyChannel.